The card-blocking screen's data provider has fallen out of step with the lowcode controller contracts it implements, so it no longer lines up with them and the module won't build. The option-list, action and label screen overrides, and each block reason shown as an option, need to match what those contracts declare. The blocking flow should look and work exactly as it does today: same title source, same reason list, and nothing pre-selected.

BlockCardDataProvider currently overrides selectionAction, titleLiveData, stateLiveData and options as Kotlin properties. selectionAction returns onOptionSelected, the title tracks errorObserver, state is null, and options builds its list from the single BLOCK flow, returning it only when there is more than one reason. The nested CardBlockReason likewise exposes detail, footer, title, tag and isChecked as vals. The contracts in OptionListDataProvider, OptionListModel.OptionListData and LabelScreenDataProvider probably declare these as getter functions rather than properties, which Kotlin won't let a property override, and they expect a nullable labelText. That explains the mismatch.

I'll make each override a function of the shape the contract asks for: getSelectionAction, getTitleLiveData, getStateLiveData, getOptions, and on CardBlockReason getDetail, getFooter, getTitle, getTag and isChecked. labelText stays a property delegating to super<LabelScreenDataProvider> but becomes String?. I won't reshape the interfaces into Kotlin properties, because other providers implement the same contracts and are being aligned to their existing signatures. Reworking the contracts would spread much further.

Behaviour should not move. The options body already ran on every read, so nothing changes there. title and tag used to be stored at construction but come from the immutable reasonData, so computing them per call gives the same values. The sibling providers need the same kind of alignment to MenuItem, ActionCallback and the typed details map, and the other implementers of these interfaces still need a look. A test should check that options is empty with zero or one reason and populated with several, that each reason reports isChecked false with its BlockReason as tag and titleKey as title, and that the title LiveData is errorObserver.